The code has accumulated redundant constructs: a field set to null just before it is assigned, and a temporary variable used only to copy a parsed value. Remove this clutter so the code reads cleanly while keeping behaviour exactly the same, including how bad slowness input is handled.

In the constructor of talravex_2, `chart` is set to null on the line right before a new DisplayLineGraph is assigned to it. That null store does nothing, so I drop it. In the slowness input handler, the parsed double goes into a local `temp` and is then copied into `slowness_param`. I can assign the parse result directly. The order still matters. If `Double.parseDouble` throws, on null from a cancelled dialog or on non-numeric text, it throws before the assignment. So `slowness_param` stays unchanged and the method returns false, as the existing comment says.

This is part of a wider cleanup across the other classes: redundant `String.valueOf` wrappers in StringBuffer constructors, needless casts, `new String`, and `new Double` boxing. Behaviour should not change anywhere. A test should confirm two things for this handler. A valid number updates `slowness_param` and returns true. Null or garbage input returns false and leaves the old value in place.